MappingFlow in app.editor is written against placeholder coroutine and flow types (coroutines.Continuation, flow.FlowSource, flow.StateFlowSource, intrinsics.CoroutineSingletons) rather than the real Kotlin coroutines API. So it can't interoperate with kotlinx flows or the editor's other wrappers, and should build against the real library types.

MappingFlow holds a StateFlowSource plus an index and, according to its doc comment, routes collection through FlowTransform mode 1, 5 or 6. Every type it touches lives in packages that aren't the real coroutines library. So the class can't be handed to anything expecting a kotlinx Flow, and FlowTransform, which is Kotlin code, can't meet it on common types. SourceFlow and the emit continuations are moving to kotlin.coroutines and kotlinx.coroutines.flow together with this class, so MappingFlow has to follow or the package stays split.

I'll swap the imports and types one for one: Flow in place of FlowSource, StateFlow in place of StateFlowSource, and the real Continuation and CoroutineSingletons. The constructor parameter type changes to match. The field names and the index dispatch stay as they are.

One thing still needs a look: the collect method's signature must match Flow.collect(FlowCollector, Continuation). A test should wrap a MutableStateFlow, collect through each of indexes 1, 5 and 6, and check that the values that come out match the matching FlowTransform mode.